In many activity and fragment classes, the import of StringConstant sits directly under the package declaration, ahead of the android imports. It is out of order with every other project import. Imports should follow the usual grouping so files read consistently and auto-formatting doesn't keep producing noise.

In this fragment, as in many activities and fragments, the StringConstant import is the first import after the package line, above the android.content imports. The same pattern shows up across the codebase, probably because the line was added to the top by hand or by a tool. It is harmless to compilation, but it breaks the alphabetical grouping that the rest of the com.synolix.zhaike imports follow.

I'll move it into the com.synolix.zhaike block in sorted position: after adapter.SubscibeWebsiteListAdapter and before db.bean.WebsiteDao here. In files that also import UrlConstant, it goes just ahead of that. I won't reorganize other imports or touch any code. The fix is mechanical, so there is nothing to test beyond confirming each file still compiles and keeps exactly one StringConstant import. Duplicates or dropped imports are the thing to watch for across the sibling files.